Right-clicking a nightmare door sometimes places no room or exit. It happens when the block two blocks toward negative x, at the door's height, is the same block as the one under the door. That depends on unrelated nearby terrain, so doors look broken. Every click on a correctly placed door should generate its structure.

In the nightmare door right-click procedure, the `else if` branches that load a template all use the same guard. Those templates include "exit", "room4", "room8", "room5" and "room6", and probably more further down. The guard compares the block at (x - 2, y, z) with the block at (x, y - 1, z). The first position is just some neighbour, not the door. With stone under the door and stone two blocks to the side, the blocks match, the guard fails and nothing is placed. The check should compare the door's own position, (x, y, z), with the block beneath it. I'm keeping that comparison rather than dropping the guard, because the guard still tells a door on a different block apart from a matching stack. The fix has to be the same in every branch that repeats this guard, or some rooms will still fail.

The test should recreate the failing layout many times. For x from 60 up to but not including 140 in steps of 4, that is 20 doors. Each gets stone under it at y 63 and stone at (x - 2, 64). Each door is then clicked through `Console.run`. The test counts the "[structure]" markers in the combined output, expects exactly 20, and prints the output if the count is wrong.